After a crop result comes back in ImportWordListActivity, the image stream that is opened to decode the bitmap is never closed. Each import leaks a file handle or content-provider stream. The stream should be released once decoding finishes, whether or not it succeeds.

In the crop result handling, the code passes getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream and never keeps a reference to it. A comment there even says it is never closed. The only catch is FileNotFoundException. Each crop therefore leaves an open stream behind, and a StrictMode leak check or repeated imports will surface it. I'll bind the stream in a try-with-resources so it closes on every path: bitmap decoded, null bitmap, or exception. That is simpler than a finally block with a null check. Closing can throw IOException, so the catch has to widen to IOException, which also covers FileNotFoundException. The FileNotFoundException import goes away and InputStream is imported.

The base64 conversion and the delayed main-looper post stay inside the block. The bitmap is already decoded by then, so closing the stream afterwards doesn't affect them. A test should check that a cropped photo still decodes and is recognised. MyWordContentActivity probably has the same pattern and needs the same fix.